The product listing test drives the sort and filter flow by reaching into the activity's fields and view IDs. It calls performClick on li_sort and li_filter, finds the filter header by R.id.rl_filter_header, and reads and clicks R.id.txt_btn_title. That ties the test to layout internals: a renamed ID or restructured row breaks it even when the screen still works for a person. The test should act the way a user does, tapping the visible "Sort", "Filter", "Frame Shape", "Round" and "Apply 2 Filters" labels, and it should still check that sorting and filtering narrow the results as expected.

Today the test opens the sort menu through plp.li_sort.performClick() and the filter screen through plp.li_filter.performClick(). It expands the "Frame Shape" group by climbing to the label's parent and clicking R.id.rl_filter_header inside it. It then asserts the text of R.id.txt_btn_title before clicking that view. The dialog option "Price Low to High" and the "Round" value are already tapped by visible text through Screens.withText and Screens.click, so the test mixes two styles. The ID-based half is the brittle part: it depends on which element carries the click listener and on field names in the activity.

I'll use Screens.click on the visible labels for all of these taps. The same approach is being applied in the search, product details and compare tests, so this test should match them. It probably works because Screens.click walks up from the found view to the nearest clickable ancestor. That explains why the ProductDetailsActivityTest climb loop goes away, and it lets a tap on the "Frame Shape" label reach the header row. I should confirm that behaviour in Screens before relying on it.

The separate assertEquals on "Apply 2 Filters" is no longer needed. Searching for that exact label still checks the count, assuming Screens.click fails clearly on a null match. I should check that too, or a missing label could end up as an unclear NPE. Everything after the apply tap stays as it is: onActivityResult, idling until one result, and asserting "[Round Acetate Eyeglasses]". So the test still pins down the sort order and the filtered list.